The home screen reads its views from the main screen binding under names like `adSpaceView`, `btnBus`, `btnTour`, `btnVisa`, `ivOvcBanner`, `llFeature`, `llHotDeals`, `llSpecialOffer`, their shimmer counterparts, and `tvHotDealSeeAll`. The binding currently exposes those same views under generic names such as `recentSection`, `headerSection`, `summarySection` and `titleText`. As a result, the screen code does not line up with the binding. The binding should expose each view under the name the screen uses. Every field must still be bound to the same layout id as today, and the view lookups and missing-view handling must behave exactly as before.

Today `MainScreenBinding6` declares one public final field per kept view. It fills them in `inflate` by setting `id` and looking the view up with `p_2.h(root, id)`, breaking to the missing-id path on null, and then passing everything to a private constructor in a fixed order. The field names are generic and unrelated to the ids. `recentSection` comes from `archive_section_container`, `historySection` and `settingsSection` come from `banner_container` and `banner_container_2`, `banner` from `reading_spotlight`, `headerSection` through `actionsSection` from `readme_block_host` to `readme_block_host_4`, `summarySection` and `buttonsSection` from `readme_block_host_7` and `_8`, `constraintLayout` from `animation_stage`, and `titleText` from `title_text_2`. The comments already say names need not match ids, so only the names are wrong for the screen code.

The need comes from the caller side. The home screen code refers to these views by feature names: bus, tour and visa buttons, the OVC banner, and the feature, hot deals and special offer blocks with their shimmers. The binding has to offer those names. Some sibling bindings solve similar mismatches with alias getters, such as a `getRoot` that forwards to `getRootView` or a `getRecyclerView` that returns the wishlist list. Here, though, the screen presumably reads the fields directly as `binding.llHotDeals`. Twelve forwarding getters next to twelve stale field names would leave two vocabularies for the same views. So I rename the fields, the constructor parameters, the assignments and the local variables in `inflate`. Each view then has one name from declaration to use. Before doing this I need to search the project for any remaining readers of the old names, such as `recentSection` or `titleText` on this binding. A rename would break them, and if any exist they must move to the new names as well.

The main risk is positional. Many consecutive constructor parameters share the type `LinearLayout`, so a swapped argument still compiles and silently binds the wrong view. I keep every slot where it is. Each old name maps one-to-one onto a new name in the same position: `constraintLayout` to `adSpaceView`, `recentSection` to `btnBus`, `historySection` to `btnTour`, `settingsSection` to `btnVisa`, `banner` to `ivOvcBanner`, the four `readme_block_host` sections to `llFeature`, `llFeatureShimmer`, `llHotDeals` and `llHotDealsShimmer`, `summarySection` and `buttonsSection` to `llSpecialOffer` and `llSpecialOfferShimmer`, and `titleText` to `tvHotDealSeeAll`. The `new MainScreenBinding6(...)` call in `inflate` must list the same names in the same order as the parameter list, as its comment demands.

Several things stay untouched: `popularSection`, `favoritesSection`, `avatar`, `tagsSection`, `footerSection`, `toolbar`, the lists, the shimmers, `tabLayout`, `adPager` and `detailPager`. The checked-only views also stay out of the constructor: `bar`, `collapse`, `wrapper`, and the `textView` read from `title_text`. `tvHotDealSeeAll` must come from `title_text_2`, not `title_text`. The id assignments and null checks do not change, so a missing view is still reported through the last `id` set.

The comments that name the old fields need updating too, namely the `archive_section_container` example and the `title_text` note. Otherwise they would describe fields that no longer exist.

A test should inflate the layout and check the binding. Each renamed field should hold the view whose id matches the old mapping, for example `btnBus` has `archive_section_container`, `llHotDealsShimmer` has `readme_block_host_4`, and `tvHotDealSeeAll` has `title_text_2` rather than `title_text`. The test should also remove one required view and assert that inflation still fails naming that id.